The password-reset dialog that the account screen opens from its reset flag is named as if it were a login dialog. The name misleads anyone reading or calling it. It should carry a name that says it handles forgotten-password reset, with unchanged behaviour.

Today AccountScreen imports LoginDialog from app.ui.dialog and renders it whenever showReset.value is true. Its onDismiss sets the flag back to false. The function's own doc comment describes an email entry step with a send action, and a countdown after a reset email is sent until PasswordReset.resetAvailableAt has passed. So it is a password-reset dialog in everything but its name. I could leave the old name and add a differently named wrapper or alias. That would keep two names for one thing, so I would rather rename the declaration itself and update every caller.

The package stays app.ui.dialog and the single onDismiss parameter stays as it is. Only the import and the call in AccountScreen change here. LoginContent also imports and calls the dialog, so it needs the same update. I still need to search the rest of the project for any other reference, since a missed one breaks the build.

A test should pin down the behaviour, not the name. With showReset true, AccountScreen should show the reset dialog with its email step. Dismissing it should clear the flag and hide the dialog.